When the server ends a session, the user is sent back to the login form with no explanation. The form should show the server's message whenever the session has expired, so the user knows why they were signed out. A normal sign-out through "Keluar" should still show an empty form.

Today `LoginViewModel.signOut()` clears the stored token and resets the state to a bare `LoginState()`. After that it ends the session on the server in the background. `SessionAction` calls it with no arguments, so any error the service screen got when the server ended the session is dropped. The user lands on an empty login form. I'll give `signOut` an optional message that defaults to null and put it into the new `LoginState`. That keeps any other callers working as they do now. In `SessionAction` I pass `navigator.state.value.error`, but only when `sessionExpired` is set. An ordinary error from a failed load shouldn't follow the user to the login form.

The service detail screen probably also needs to run this same action when `sessionExpired` is set. That way an expired session follows the same path as "Keluar". I need to read the state before the jobs are cancelled and the service screen is reset, or the message is gone. A test should check three things. An expired session shows the server's message on the login form. A plain "Keluar" leaves the form's message null. The token is cleared in both cases.